The test that opens the app through its launch intent builds the home Activity directly with Robolectric, so nothing ever destroys it. It stays subscribed to the global Otto bus and can pick up events meant for later tests. Every Activity a test opens, including this one, should be torn down when the test ends.

The Launcher test resolves the launch Activity class from the package manager, then calls Robolectric.buildActivity(cls, launch).setup() and reads android.R.id.content from the result. Other test bases already handle this better. PlayTestBase builds under the server.store lock, records each controller, settles, and destroys them in an @After. ScreenBase has its own open/next/back/resume and a destroy loop. AppTest itself has a start that subclasses override, but it does not track controllers or destroy them. That is the cause: an Activity built on the side escapes cleanup and keeps receiving Otto events. I am moving start, with its controller tracking and teardown, up into AppTest. Launcher can then call start(cls, launch), and the subclasses can drop their copies instead of each test class building its own.

Launcher no longer needs the Robolectric import. I need to check that start accepts an Intent that already carries a component and still settles, so that waitFor on "全部" behaves as before. A test should show that the home Activity gets destroyed after the test finishes.